The opcode classes are full of casts to short on values that already appear to be short: register getters such as getB or getA, the half-add and half-subtract helpers, and memory reads through ReadByte. In the DEC handler every 8-bit register case starts this way, and the CP, ADD and FD handlers do the same. These casts add noise and make the conversions that actually matter harder to spot. I want them cleaned out of the arithmetic and compare opcodes, with every register value, result and flag exactly as before.

In cmdDEC, each 8-bit case (B, C, D, E, H, L, A) loads the register into value through a short cast, passes it to cpu.halfSub with (short)1, sets S and Z from the result and writes it back. No cast is applied to halfSub's result, and it is stored straight into value and then handed to the register setter. So value is a short and halfSub probably returns short too. Because ADD already assigns cpu.h.ReadByte to a final short, ReadByte returns short as well.

If the getters return short, the casts on cpu.getB() and the others convert short to short, which changes nothing. Before I remove them I need to check each getter's declared return type. If any returns int, dropping the cast will fail to compile rather than silently change behaviour. The same check applies to halfAddCarry, halfSubCarry and halfAdd, whose results in cmdCP, cmdADD and cmdFD are wrapped in the same cast today.

Several casts have to stay, and that is the point of the cleanup: only the casts that do real work should remain. The (short)1 argument stays, because an int literal is not narrowed implicitly when passed to a short parameter. Casts around expressions like this.sData & cpu.getA() stay, because Java promotes short operands to int and the result must be narrowed. The (byte) cast on cpu.getByte() in the indexed FD cases stays, because it turns the displacement into a signed offset before it is added to IY. Flag handling is untouched: DEC still never writes carry, and CP still never writes A.

The same edit runs through cmdCP, cmdADD and cmdFD, and probably through other opcode classes. Since only same-type casts go, the main check is a clean compile. Beyond that, a test should pin the register value and the S and Z flags after DEC on each register at the edges: a value of 1 going to zero, a zero value wrapping, and a value crossing the sign bit. CP and ADD results should also be checked against the same operands, so any unnoticed return-type mismatch shows up.